Code that uses the user album fragment's view binding reads views such as the back button, bar title, upload-photo button, floating photo container, status bar guideline, photo tips text, empty view and photo recycler view. The binding class doesn't expose them, so that code can't compile. The binding should offer each of these views under the name the code already uses, so the fragment builds and works without rewriting its call sites.

Right now the FragmentUserAlbumBinding constructor takes a fixed set of views: titleImage, titleIndicator, dotImage, titleText2, button, parentView, endGuideline, titleText, emptyView and recyclerView. It stores those views in fields with those generic names. The fragment code, though, refers to names like barBack, barTitle, btnUploadPhoto, photoFloatParentView, statusBarGuideline, tvUserPhotoTips, userInfoEmptyView and userPhotoRecyclerView. None of those exist on the class. I could rename the existing fields or reshuffle the constructor parameters. That would disturb bind() and any caller that passes views in the constructor's order. It is also unclear which generic parameter matches which named view.

My plan is less invasive. I'll add public fields with the expected names and types, and fill each one in the constructor by calling rootView.findViewById with the matching id. The constructor's signature and the existing field assignments stay untouched. The same approach goes into the other binding classes that have the same gap.

A field assigned from findViewById is null when the id is missing from the layout, unlike the @NonNull parameters. So these new fields are deliberately not annotated @NonNull. Someone still needs to check that each id really exists in the inflated layout and that its widget type matches the declared field type. A mismatch would only surface as a cast failure at runtime, with no compile error. A test should inflate the layout, bind it, and assert that each new field is non-null and of the expected type.